The life-list adapters take and import a layout-helper type called `d_2` from the vlayout package. That is not the library's public `LayoutHelper` name, so the base adapter and its subclasses are hard to read and may not build against the library. Each adapter should take the library's real layout-helper type.

Right now `LifeListBaseAdapter` imports `com.alibaba.android.vlayout.d_2` and its constructor takes a `d_2 layoutHelper`, which it passes to `WithAdsAdapter` through `super(layoutHelper, activity)`. It is unclear what `d_2` is meant to be. The vlayout API I expect callers to use is `LayoutHelper`, so I switch the import and the constructor parameter to that type. Nothing else in the constructor changes. The listener and spanCount assignments stay the same. I could add an alias or wrapper type instead, but that would keep the unclear name alive, so a plain rename is simpler.

The subclasses use the same name: `LifeMarketBookAdapter`, `LifeBusiAdapter`, `LifeVideoAdapter` and `TakeawayAdapter`. Each one must change its constructor parameter to match. Those files also have short Glide calls (`C0`, `D`, `h`, `o1`) that become `placeholder`, `error`, `centerCrop` and `into`, and `R.ViewIds` references that become `R.id`. I still need to check that `WithAdsAdapter`'s constructor accepts `LayoutHelper`. A compile of all callers that build these adapters is the real test.